On the distributor machine state list, scrolling to the bottom can fire the load-more request several times for one page. This skips pages or duplicates rows. Further loads should be blocked until the current page has come back, or until the no-network path has run.

Right now the scroll listener sets refresh to 3, increments page, calls getGuanli(page, ""), and then at once resets isLoading to false. getGuanli issues an asynchronous doHttpRequest, so the flag is cleared long before the response comes back. Each later scroll event near the bottom passes the isLoading check again, and the page counter keeps climbing while earlier requests are still in flight. So the flag guards nothing.

I'll move the reset to where the request actually finishes. That is the runnable that dismisses the dialog, stops the refresh spinner and calls notifyItemRemoved on the footer. I also need to reset it in getGuanli's else branch, which shows noData and the wifi image. Without that, a failed load-more with no connection would leave isLoading stuck true, and paging would never resume. I should still check whether the failure paths of doHttpRequest end up in that same runnable. If they don't, an error response could also leave the flag set. A test should scroll quickly to the bottom and confirm only one request per page.